In CommunitySelTypeActivity, the adapter that shows the community type tags is stored in a local variable named trainModelAdapter. That name looks copied from an unrelated training-model screen and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When the tag data comes back, the activity takes bean.tag_list as titleList. It builds an anonymous BaseRecyclerAdapter<ChooseType.CmType> over that list with the layout R.layout.layout_cm_setype_item and sets it on rflayout_recycleview. The adapter is held in a local called trainModelAdapter. Nothing on this screen is about training models, so the name probably came along when a similar block was copied from another screen. It makes readers wonder whether the wrong adapter is being used. I am renaming it to tradeAdapter to match the trade or type tags this screen selects.

The variable is local to this callback block. Its only uses are the declaration and the setAdapter call, so both must be updated together and nothing outside the block is affected. The adapter's constructor arguments and overridden methods stay as they are. There is no behaviour change to test. A compile and a quick check that the tag list still renders are enough.